The pharmacist list in the pharmacist/patient screen breaks when the user loads more before the first page has been shown, or after the screen has shown the clerk list. A later pharmacist page can crash because no list adapter exists yet. It can also leave the visible list on clerk data while new pharmacists are added to a list nobody sees. The clerk list has the same crash when a later page arrives first. Each list should always display its own data, in whatever order pages arrive, so paging never crashes or shows the wrong people.

Right now both the pharmacist load and the clerk load share one field, theClerkRoleAdapter. On page 0 the pharmacist callback clears AllList1, fills it, runs filterData, builds a new TheClerkRoleAdapter with role "3" and sets it on listView. Any later page only appends to AllList1, runs filterData and calls notifyDataSetChanged on whatever theClerkRoleAdapter currently holds. The comment admits the assumption: a page-0 load must already have completed. If it has not, the field is null and the call throws. If the clerk load ran in between, the field holds the clerk adapter, which is bound to AllListDian. The notify then refreshes the clerk list, and the newly appended pharmacists never show. The clerk callback also branches only on page == 0, so it has the same null problem.

I don't want to split the list views or rework the paging. Instead I'll keep a separate reference, mPharmacistAdapter, to the adapter that was built for pharmacists. If no pharmacist adapter exists yet, the page is handled exactly like page 0: clear, fill, build, bind. The comment changes to describe that rule and stop stating a precondition. When an adapter exists but theClerkRoleAdapter is no longer the same object, the append path builds a fresh pharmacist adapter over AllList1. It rebinds it to listView and refreshes the empty view with EmptyViewUtils.setEmptyview, then notifies as before. Both creation sites assign to both fields, so the shared field keeps working for any other code that reads it. For the clerk callback I'll add the smaller guard: page == 0 or a null theClerkRoleAdapter goes through the full initialise path.

There are edge cases. Treating a first-seen later page as page 0 clears AllList1, but with no pharmacist adapter there was nothing on screen yet, so nothing visible is lost. When the adapter is rebuilt on the append path, AllList1 already holds the earlier pharmacist pages plus this one, so the list comes back complete rather than only the new page. The end-of-data check on an empty page stays on the append path as before.

A test should deliver a pharmacist page other than 0 with no prior load and check that there is no crash and the rows appear. It should load pharmacists, switch to clerks, then load another pharmacist page, and check that listView shows pharmacists including the new rows. It should also deliver a clerk page other than 0 first and check that it initialises without crashing.